The view-binding class for the account live detail list row fills its holder fields through a helper named butterknife.a.b_2.a. That name is unclear and doesn't say what the call does. Other binding classes use the same kind of opaque helper. The row binding should go through the readable, documented Butter Knife helper for finding a required view of a given type, so the binding code is clear and matches the rest.

Right now the AccountLiveDetailedAdapter$ViewHolder_ViewBinding constructor sets five fields: mChildDate, mChildImg, mChildPricelayout, mChildContent and mChildArrow. Each one goes through butterknife.a.b_2.a, which gets the source view, an R.id, a "field '...'" description string and the expected class. That signature lines up with Butter Knife's findRequiredViewAsType (source, id, description, class). So the fix is to point each call at butterknife.internal.Utils.findRequiredViewAsType and keep every argument the same. The ids, description strings and target types all stay as they are. I keep the fully qualified name instead of adding an import so the edit doesn't touch the file's imports. Sibling bindings like ApplyCaseAdapter get the same treatment. Others, like CollectionPersonalLiveAdapter, already import Utils and call Utils.a, and they move to Utils.findRequiredViewAsType.

I still need to confirm the Butter Knife version on the classpath has butterknife.internal.Utils.findRequiredViewAsType with this argument order and a generic return that assigns to each field type without a cast. The unbind override isn't part of this edit. A test should inflate the row layout, bind it, and check each of the five fields is non-null and of the expected class. It should also check that a layout missing one of the ids still fails binding with the field description in the message.